PhysicalInformationCoroutineJavaAdapter is still imported from the old fi.velvotro.polarflow.data.userphysicalinformation package, while its sibling classes live under userphysicalinformation_data. The Java callers need to point at the adapter's proper package so the project compiles and the physical-information data classes sit in one consistent location.

This file imports PhysicalInformationCoroutineJavaAdapter from fi.velvotro.polarflow.data.userphysicalinformation. The very next import, UserPhysicalInformationSync, comes from fi.velvotro.polarflow.data.userphysicalinformation_data. Other callers pull PhysicalInformationUtils from that _data package too. That mismatch is the problem. If the adapter now sits in userphysicalinformation_data, every reference to the old path breaks the build. The fix is to switch the import to the _data package and leave the class name and all usages alone. I considered keeping a forwarding class in the old package, but that would keep two homes for one type, so I'm not doing it. The PhysicalInformation model stays in models.userphysicalinformation, and I won't touch it.

The same one-line import change is needed in every Java file that uses the adapter: the Dagger factory, the members injectors, the activities and the utility classes. I should search the whole project for the old package string, Kotlin files included, so nothing stale is left. There is no behaviour to test; a clean compile plus the existing injection tests confirm the wiring still resolves.